On the U Club purchase screen, tapping pay before the gift list has loaded, or after loading failed, crashes the app. With a single gift, the pay request does not reliably use that gift. Leaving the screen is also wrong: the back icon opens the main screen twice, and a recreated screen, for example after rotation, jumps to the main screen by itself. Pay should wait for gifts and charge the visible one. Every exit should open the main screen exactly once.

The pay handler calls Data.get(selectIndex) with no check. When the gift request fails or returns an empty list, that throws. selectIndex is only updated by the page-change listener. After setCurrentItem(1), which the pager probably clamps to 0 when there is one gift, it may not match the page on screen. I'll read selectIndex back from mViewPager.getCurrentItem() right after setting the item. In the pay case I'll break out when selectIndex >= Data.size(), so nothing is sent until gifts exist. The test should fail the gift list, click pay, and assert no BUY request. Then it should serve one gift and assert giftId "1".

onDestroy always runs the "return" path, which calls paySuccess or opens the main screen. The iv_left handler has already started MainActivity, and paySuccess already jumps too, so the main screen opens twice. A configuration change destroys the activity without finishing it and triggers the same jump. I'll keep a flag that the back icon and paySuccess set. In onDestroy, after unregistering the receiver, I'll return early if the flag is set or if !isFinishing(). Then only the system back still reaches the fallback. The isPay branch stays as it is, though paySuccess now sets the flag first. The tests should check that recreate starts nothing, and that the back icon starts MainActivity once with nothing more on destroy. They should also check that onBackPressed plus destroy starts it exactly once.